The live screen's fragment already wires its buttons to view-model actions that the live view model does not provide: loading more live cards, reloading when the free more-match countdown ends, asking for live users from other regions when the list is empty, and switching live back on from the turned-off notice. The fragment also has no read-only way to observe the loaded list. Without these the screen cannot build or react. Each button should work, and the list's state should be observable.

`LiveViewModel2` currently takes only a `SectionSource`. It keeps its list in `state2`, which stays null until one fetch returns both page data and metadata. It can run `fetchSections()`, and its `Effect` sealed class implements `UiEvent`. The fragment's `onViewCreated` calls `loadMoreLiveList()`, `end()`, `onRegionClicked()` and `onLiveTurnOff()` on the view model, and none of them exist there. Nothing public exposes `state2` either.

I expose `state2` as a read-only `StateFlow<LiveUiState?>` so the fragment cannot write to it. I add `sections`, a map to an empty list while the state is null, so callers never handle null. Loading more launches the existing `FetchMoreSectionsAction` in `viewModelScope` rather than copying its paging logic. The countdown ending only needs a fresh `fetchSections()`. The empty-list button logs `live_other_region_click` and then reuses the same load-more path.

Switching live back on needs the settings API, so the constructor gains `settingRepository: SettingApi2`. Whatever supplies the view model will probably need updating, and that still needs a look. `getBaseModel(true)` is Rx, so I observe on the main thread and keep the subscription in `disposables`. On success it reloads the list. On error it records the exception to Crashlytics and leaves the list as it is. `Effect` moves from `UiEvent` to `Event`, probably to match what the base class or its consumers now expect; I should confirm that.

Tests should pin down several things:
- `sections` is empty before any load.
- The region button logs the event and then loads more.
- A successful settings call triggers a fetch.
- A failed settings call is recorded and does not fetch.